The collage editor loses or corrupts edits in several situations. When a photo that fills more than one cell is cropped or replaced, only some of its cells take the new image. Cropping a shared photo and then a later photo drops one cropped file when the collage is kept. Swapping a cell that has no recorded blur level with another fails. Applying blur repeatedly keeps growing the list of selected paths. Filtered images lose quality through lossy re-encoding, and a failed background job leaves the flow unfinished. Every edit should stick to every cell it belongs to.

Several loops here share one root problem. When a cropped or replacement path arrives in the two path-update routines, the code walks `CollageLayout.stickerViews` and, for each view whose `imagePath` equals `selectedView.getPhotoItem().imagePath`, sets both that view's path and the selected view's path to `str`. The comment promises that matching is done on the old path, but the first match overwrites the selected view's path, so every later comparison is against the new path. Cells after the first match that show the same photo keep the stale image. I will read the old path into a local before the loop and compare against that. This is better than reordering the assignments, because the intent becomes explicit and it does not matter which index the selected view sits at.

The save path has a related gap. It builds `selectedFileNames` by walking `allImagePaths` by index while `j < resourceMap.size()`. `resourceMap` is keyed by entries of `allImagePaths`, and it only holds photos that were actually edited. If a shared photo and a later photo are cropped, the map has two entries, but the later photo may sit at an index of two or more. That photo is never looked up, so its file is probably not kept. The existing comment only notes that `allImagePaths` must hold at least that many entries, or the catch swallows the index error. I will walk the whole of `allImagePaths` and rely on the null check for unedited photos that already exists.

Swapping cells dies on unboxing. `int flow = (int) deletedIndexes.get(position1)` throws when the first photo has no kept blur level. I will keep the value as an `Integer` and put it as is. That way a missing level moves across as missing, and the other cell's level still moves to its new place. I still need to check that `deletedIndexes` accepts a null value, and what readers of it do with one.

In the blur loop, `selectedImagePaths` gets one path appended per sticker view every time and is never cleared, so it grows with each pass and drifts out of step with the cells. I will clear it before the loop so that it is rebuilt fresh. The filter save currently writes JPEG at quality 90 back over the working file. Repeated filters compound the loss, and any alpha is dropped, so I will write PNG at 100 instead. I should confirm that no code reading that file assumes JPEG from the extension or the contents.

Three `onError` handlers are empty, so a failed background job never reaches the result callback. Whatever the callback does to end the operation, probably dismissing progress, never happens. I will route errors to `onResult(Boolean.FALSE)` or `handleResult(Boolean.FALSE)`. I still need to check that those callbacks treat false as a failure and not as a success with null data.

For tests, I want a collage where two cells share one photo. Cropping one cell must change both cells' paths, and a following crop of the third photo must leave both cropped files on disk. I also want a swap where one cell has no kept blur level: the colours must swap, and the other cell's level must land at the moved position. The existing swap and crop tests should keep passing unchanged.